The tests press buttons, icons and rows by firing their click handlers directly. That can pass even when a real user could not tap the view. Every test, including the expenses report download and the place field, should press views the way a user does, in one shared way.

Right now this expenses test calls performClick on the report toolbar's actionIcon and on the form's descEditText. performClick runs the listener no matter what a finger would actually reach. Elsewhere, the press helpers in DashboardTest and MapsJobsTest walk up to the first clickable ancestor and click that. Other tests call performClick on dialog buttons and list rows. So there are several ways of tapping, and none of them clearly acts like a touch. I want one tap on the shared Screen helper that every test uses. Then the two press helpers just delegate to it and then settle, and the ancestor walk lives in one place instead of being copied.

The descEditText case needs care. It is an EditText, and a real tap probably focuses it before any click listener runs, so I must check that it still opens LocationMapActivity through Owner.next. The report icon already has an isShown assertion before the tap, and that should stay. The test should still confirm both things. Tapping the download icon and then allowing storage still yields the saved-PDF toast. Tapping the place field still leads to the map screen.